The debug listing for assignments is incomplete. Assigning to a plain field prints the value's instructions but no store instruction. Targets resolved to an ID field print nothing at all. The listing should show every store so that debug output reflects what an assignment actually does.

In `debug()`, the target is unwrapped only when it is an `UnknownNameExpression`. A target wrapped in `UnknownIDExpression` reaches the instanceof chain unchanged and matches no branch, so nothing is printed for it. The `FieldExpression` branch calls `value.debug()` and returns without printing the store. The array and other branches already follow the pattern: value first, then any target operands, then a line built from `op.getCode()`. I'm bringing the field cases in line with that pattern rather than reworking the chain.

I'll unwrap `UnknownIDExpression` the same way as the name wrapper. The field branch will print `op.getCode() + "_fld "` plus `field.getString()`. I'll add an `IDFieldExpression` branch that prints the value and then `"i_fld_" + op.getCode()` with the id. It is the last branch, so it needs no `return`. This is part of filling in other empty or incomplete `debug()` bodies, such as return, input and inputln. A test should assert the exact printed lines and their order for a field target and an ID-wrapped field target.